The topic detail screen misbehaves when the user taps collect, and its network callbacks are loosely typed. In the branch after the `} else {`, a valid URL input calls the plain collect request, and other input calls the general-topic collect request. Neither matches the intended action, so the server receives the wrong operation. The like and join callbacks also take `Any?` and rely on casts, which hides type mismatches. Each path should send the correct request, and each callback should state the result type it actually expects.

In this presenter, praise, collect and join all hand anonymous listener objects to the model. The two praise paths are `loadPraiseList` for valid URL input and `loadPraiseInfo` otherwise. Both are declared as `OnHttpResponseListenner2<Any>`, and inside `onSuccsess` each casts `any` to `PraiseTopicResInfo?`. The join path calls `getPraiseCount` with `OnHttpResponseListenner<Any>` and later casts `o` to `Int?` before posting `EventBusJoinHuoDongSuccess`. The collect branch behind the `else` calls `collectTopic` when `view.isValidUrl(view.inputText)` holds and `collectGeneralTopic` when it does not.

The real fault is in that collect branch. The calls go to the wrong model methods. For valid URL input, the request should be `cancelCollectTopic`. For other input, it should be `collectTopic` rather than `collectGeneralTopic`. As written, the server gets a different operation from the one this branch stands for, so the collect state drifts from what the user sees. The success handler flips `view.setBanState(!isCollect)` either way. I'm only swapping the method names. The listener type, the success string `lt_detail_click_collect_success` and the handler bodies stay as they are. Whether that success message fits the cancel case is a separate question, and I'm not touching it in this change.

For the typing, I'm narrowing the generic parameter of each listener to the type the code already casts to. The praise listeners become `OnHttpResponseListenner2<PraiseTopicResInfo>`, and the join listener becomes `OnHttpResponseListenner<Int>`. I considered leaving `Any` in place and relying on the casts, since the code plainly works that way today. But that means a mismatched body only surfaces at runtime, and only through the `as` cast. Declaring the type moves that check to compile time at the call site, as long as the model method signatures are generic or already typed to match. I still need to look at `loadPraiseList`, `loadPraiseInfo` and `getPraiseCount` in the model to confirm they accept these listener types. If they are declared with `Any`, the calls will not compile, and those signatures have to change too.

Once the parameters are typed, the `any as PraiseTopicResInfo?` and `o as Int?` casts become redundant. They are harmless, so I can leave them in this change or drop them in a cleanup. The comment about a body of another type throwing `ClassCastException` becomes less meaningful once the type is declared, but a null body still passes through. The code already handles that with `info?.upNum` and the `?: 0` fallback when posting the join event. The `onFailure` overrides get the same parameter types, and their bodies stay unchanged. They still set the failure text and call `ClickUtils.restoreClickListener`.

The edge cases are mostly about nulls and the routing condition. A null `PraiseTopicResInfo` must still reach the existing add-one-to-the-count fallback rather than crash. A null `Int` in the join path must still post zero. The branch choice depends entirely on `view.isValidUrl(view.inputText)`, so an empty or malformed input should take the non-URL path and now reach `collectTopic`. I'm also keeping the existing handling where `view.titleView` loses its click listener during the join request and `restoreClickListener` runs on failure.

A test should stub the model and check which method the presenter calls in each collect case. In the `else` branch, valid URL input should invoke `cancelCollectTopic` and never `collectTopic`. Non-URL input should invoke `collectTopic` and never `collectGeneralTopic`. For praise, it should deliver a `PraiseTopicResInfo` with and without `upNum`, and also a null, then check `view.contentText` and the like count. For join, it should deliver an integer and a null and check the posted event's count, including zero for null.